Two editor-effects tests are weaker than they should be. The mosaic board test checks the strength slider's position and drags it before the slider has actually appeared and been laid out, so it can fail or pass by timing alone. The trial-tag test checks the tag's size and vertical placement but not that it sits flush against the right edge of the screen. That matters because only its top-left corner is rounded.

In the mosaic test, after switching to `BoardType.EFFECT_MOSAIC` and idling the main looper for one second, I fetch `psb_seek_bar` and call `assertWithin(bar, boardView)` right away. The bar is only shown once the board has received the mosaic from the engine. So at that moment it may still be hidden, have zero width, or have a layout pending, and the bounds check and the `slide` that follows work on stale geometry. Adding more idle time would just be another guess. I'd rather wait on the conditions that matter: `bar.isShown()`, a positive width and `!bar.isLayoutRequested()`. I'd do that with the `await` helper the test base probably provides, and keep the existing assertions after it.

The trial-tag test already compares `drawn` against the `below` rect (the bar, or the content view when the bar is hidden) for width, bottom alignment and no overlap with the title. It never pins the horizontal edge. The tag's shape has a single rounded corner at the top-left, so it only looks right when its right edge matches `below.right`. Asserting that equality stops it drifting inward unnoticed. This works in both branches because `below` already switches between the two reference views.